The notice list under the Messages tab has tests for notices that lead to courses, web pages and applications. Nothing covers the most common kind, a plain system notice with no linked target. Tapping one should open the system message detail page with the title "消息详情". That page should load the notice's detail page from the site for that notice id, and the server should record the notice as read. Without a test, a regression in the routing, the URL building or the read call would go unnoticed. A test should cover this path end to end.

Today NotifyTest signs a user in, opens MainActivity, switches to the notify tab and taps items in the RecyclerView inside fl_msg_content. It then checks which activity starts and with which extras. The last existing case checks that an application notice opens MyApplyDetailsActivity with the right UPID. No case covers a notice with no special type, which the app routes to SysMsgDetActivity. Only the test file needs to change. I still need to confirm that the fixture data for designer 10002 holds the notice I expect.

I'll model the new test on the existing ones. It signs in as 13900139002 with MsgSignIn, waits for login, opens the messages tab and then the notify sub-tab. It waits until the list's adapter reports 4 items and position 0 has a view holder. The designer has three notices, so the fourth item is probably a header or footer in the adapter; I'll note the three notices in a comment. The newest notice should sit at position 0 with the title "平台服务协议更新", which I check with the existing title helper. Before the click I clear the activities already started, so that peeking the next one returns the activity this click opened.

Checking the intent's class alone doesn't prove that the detail page works. I'll build SysMsgDetActivity from the captured intent with Robolectric and set it up. I then check that the header TextView tv_tiitle_text reads "消息详情". I also ask the WebView's shadow for the last loaded URL. It should be the site's Message/Detail path with id=508 and type=app. This confirms the intent carries the id and the page builds the URL from it. That needs imports for WebView and SysMsgDetActivity.

The read marking happens on the server, probably as an async request sent when the page opens. So I poll with waitFor instead of asserting at once. I read the row inside a synchronized block on server.db to avoid racing the fake server's handler thread. The test passes once messages row 508 has state 1. This covers the full path from tap to page to read state. The ordering depends on 508 being the newest of the three notices, so the fixture must keep it first.